The guide tests for sign-up kinds and voice recording do not prove what the app actually keeps or sends. The kind check only reads display text, and the recorder under the emulator leaves an empty voice file. Both should check real saved data and real sound.

Right now the kinds test logs in as 13700000001 and checks that `getKindName()` contains "Street" and not "Gentle". That only tests a display string. It says nothing about which kind ids the app stored. I would rather read the "userinfo" JSON the app keeps in the shared preferences named by `AppConfig.prefsName` and assert that its "kid" field is exactly "1,2". That pins the order and the separator, and it fails if an extra kind slips in. A check with contains could miss that.

In the voice test, the record button is held until `voiceLength` reaches 2 and then released. The emulator's recorder writes no sound, so the file it leaves is probably empty. Whatever the test does with it next, likely replay or upload, then works on nothing. After ACTION_UP and before the replay checks, I write the AMR header bytes "#!AMR\n" into `AppConfig.cacheDir + "nsVoice.amr"`. Writing the bytes at that point, instead of stubbing the recorder, keeps the real record flow under test. The test must still check that the file name matches what the recorder actually uses. It also needs FileOutputStream and JSONObject imported.